Across the app, view lookups still carry explicit casts on the result of findViewById, for example in MainActivity's setup of the bottom navigation bar and the pager. These casts are redundant noise and likely trigger lint or IDE warnings. Drop them everywhere so view binding reads cleanly and consistently.

In MainActivity.onInitView, mNavigationBar is assigned from findViewById(R.id.bottom_navigation_bar) with a cast to BottomNavigationBar. In the same method, mPager is assigned from findViewById(R.id.pager) with a cast to ViewPager. Since findViewById is generic in the SDK and support library the project probably builds against, the target type is inferred from the field, so both casts add nothing. The same pattern repeats in many activities, dialogs and fragments: GroupBaseActivity, CountryDialog, UserFragment, EditorDialog, ScanQRCodeActivity and others. I'll strip the casts across all of them in one sweep so the codebase stays consistent.

I only remove a cast where the result goes straight into a typed field or local. Where the result is used inline, as with ((LinearLayout) findViewById(R.id.container)).addView(...) in SchedulingTaskSearchActivity, nothing supplies a type to infer from, so that cast stays. The BaseDialog and BaseFragment findViewById wrappers need a look to confirm they are generic too, or those files won't compile. Behavior doesn't change, so the main check is that the build compiles cleanly.